The transaction code in the assistant message API models DAO calls the database through the single-letter methods e(), G() and j(). These names say nothing about what each call does. That makes the begin/succeed/end transaction pattern hard to check. The calls should read with the standard descriptive transaction method names, and behaviour must stay the same.

Right now the callable calls getDatabase(dao).e() before the try block. Inside the try it runs the update adapter's handleMultiple over cachedItems and then calls G(). In the finally block it calls j(). From the structure, e() begins a transaction, G() marks it successful and j() ends it. That is the usual Room pattern. The update call already uses the readable handleMultiple, so only the three database calls need renaming, to beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is. If handleMultiple throws, the transaction still ends without being marked successful, and the exception still propagates to the caller.

The sibling DAO callables for programs, workers, assistant actions and commands use the same opaque names. They need the same renaming. In some of them the adapter calls l()/j() also become insert or handleMultiple, and Unit.a becomes Unit.INSTANCE, so every site stays consistent. I should probably check that the database type really exposes these method names so everything compiles. A test should confirm that an update commits on success and rolls back when handleMultiple fails.